Three UI flows misbehave. When the login screen reopens with a remembered number and password, the country prefix falls back to the default, so logging in straight away can go to the wrong number. On the registration verify screen, a resent code is rejected. And the message screen keeps its empty-list background after a pushed notice arrives. Each should work, and the UI tests should cover it.

The test file already opens login a second time and checks that the saved number and password come back. It does not check the country selector, and it does not try to log in. In UserLoginActivity, the restore branch fills only et_login_number and et_login_password. So country_number and tv_select_country keep their defaults, even though a prefix is probably stored under "prefixPhoneNum". I'll read that value back when it is non-empty, set country_number from it, and show it with a leading "+" after stripping leading zeros. That is why the test expects "+33". An empty stored value leaves the defaults alone. For resend, UserVerifyReqisterActivity keeps the old vsid when a new code is issued, so the fresh code gets checked against a stale session. On status_code 0 I'll copy OneHomeGlobals.vsid. In MessageActivity, updateChatList refreshes the adapter but never hides ln_message_bg.

For the tests: after reopening login, assert the prefix text and that bt_fulfill toasts "登录成功". In registration, record the first code, press resend and expect "短信已发送请注意查收", then assert the server now holds a different code. Finishing with that new code must still succeed. In the push test, assert the background is GONE once the adapter has one item.